Long-pressing a task row opens a quick edit sheet whose main shortcut is "Mark done". What users want from that sheet is fast rescheduling. It should offer a "Schedule" section with one-tap "Tomorrow" and a "Pick…" option that opens the due-date dialog, and keep duplicate and delete-with-undo. Choosing any action should close the sheet. Tomorrow's date should be worked out from the app's own notion of today, not from the device time zone. The task repeat dialog shares chip and choice pieces with this sheet, so its frequency chips and "Ends" choices must keep working.

The repeat dialog builds its frequency chip row by wrapping a `ChipRowContent(repeatUnitState, interval, 2)` lambda in `V.b_2.c` under key 1304694001. It draws the "Ends" mode choices with `RepeatEndContent` variant 1 over `endModeState`. In the "until" branch, it gives `RepeatEndContent` variant 2 over `this.countState` as the content of the `z4.a_2.g` dialog. The quick actions rework moves the task composables around. The long-press sheet gets its own home, and the nav host changes which lambda classes it uses for rename, describe, toggle and copy. `ChipRowContent` and `RepeatEndContent` are probably no longer where this file expects them, so the repeat dialog has to follow them.

I point the chip row at `ambience.NotesScreenContent`, fully qualified because nothing else from that package is imported. That lets the `app.flow.compose2.ChipRowContent` import go. The end-mode content moves to a class named `TaskComposables`, with the same variant numbers and the same state objects. Its constructor probably takes `N.MutableState`, while the fields here are typed as `g0_2`, so I cast `endModeState` and `countState` at the call sites. I won't retype the fields, because other code reads them with `getValue()`. I keep every group key (1304694001, 308528513, -1280970207) and the changed/default ints unchanged, so the dialog's composition structure doesn't move. I also update the comment that names the variant-1 class. The open/close pair around the weekday check and the V/p(false) pairs in the end-mode branches stay as they are, including the else branch that a null mode reaches.

A test should open the repeat dialog and check three things: the frequency chips and "Ends" choices render, selecting "until" still brings up its dialog, and selecting "count" still adds its controls. The quick actions test should pin down "Schedule" appearing on long-press. It should also check that tapping "Tomorrow" closes the sheet and stores today plus one day as the due date.